OkClient offers two ways to get the shared client, the shared params object and a builder's params. Each duplicate needs a JVM-name workaround to avoid clashing getters. I want one accessor for each so callers are consistent and Java and Kotlin see the same names. Request behaviour must not change.

In OkClient's companion, getInstance() and getParamsInstance() sit beside the properties instance and paramsInstance. Those properties only forward to the functions and need @JvmName("instanceProperty") and @JvmName("paramsInstanceProperty") to avoid getter clashes. The params class has the same pattern: an explicit getParams() plus a params property renamed to paramsProperty on the JVM. I am dropping the properties in the companion and keeping the functions, because those are the plain Java-style names. In the params class I keep the property and drop the explicit function. Without the rename, the property's getter is again getParams(), so Java callers keep the name they probably already use, and Kotlin keeps `.params`.

Every Kotlin caller that writes OkClient.instance or OkClient.paramsInstance, including GetNoticeDetail here, has to switch to the function calls. Any Java code still calling the *Property names needs a look, since those names go away. Behaviour should stay the same: doc_id is still taken from the "id" extra, and the early return when params is null stays. A full build is the main check that no caller is left. A quick request still sending the same parameters would confirm that nothing else moved.